The generated GraphQL adapters check their parameters for null with a helper from `cs.Assertions`, sometimes as `checkNotNull` and sometimes as `checkParameterNotNull`. They should all use Kotlin's standard intrinsics, so the adapters rely on one consistent runtime check instead of a separate assertion helper.

In `VerifyAccountMutation_VariablesAdapter.toJson`, the method checks `writer`, `customScalarAdapters` and `value` through `cs.Assertions.checkNotNull` before it writes the "guid" name and the string value. The same pattern appears across the sibling adapters, where the variables adapters call `checkNotNull` and the response adapters call `checkParameterNotNull`. The intent is parameter validation in every case, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the matching call. For the local non-null checks on fields that were read in, such as `str` and `str2` in the vehicle response adapter, plain `Intrinsics.checkNotNull` fits instead.

This file qualifies the call inline, so the replacement also needs the `Intrinsics` import or a fully qualified name. Whichever it uses still needs a check, because the hunk does not show one. The exception type or message may differ from the old helper, so a test should assert that passing null for each parameter throws, with the parameter name in the message. It should also confirm that the serialized "guid" output stays unchanged.